When the localisation service is built, the remote string fetch starts before the locale and the bundled strings are set. The fetch can see a missing locale. A remote result that arrives at once can also be overwritten by the bundled default. The fetch should start only once locale, localStrings and localizedStrings exist, so a fast remote result is kept rather than replaced.

Kotlin runs property initializers and init blocks in source order. Right now the init block that calls getRemoteLocalisation() sits above locale, localStrings and localizedStrings. So the call runs while those fields are still unset. Its doc comment already says it runs after them, and that is not true today. If the fetch runs synchronously, for example under an immediate or test dispatcher, anything reading locale probably gets null. Any assignment to localizedStrings is then clobbered when the later initializer sets localizedStrings = localStrings. With a slower dispatcher the race is hidden, which is probably why it has gone unnoticed.

The smallest fix is to move the init block, with its comment and body unchanged, to just after localizedStrings. That makes the comment true. I could instead make those properties lazy, or start the fetch from outside the constructor. Both would change the public shape of localizedStrings or force callers to trigger the fetch, so moving the block is cleaner. localKeyedStrings and any lazy delegates stay below the block and so are still unset when it runs. I need to check that getRemoteLocalisation does not synchronously read localKeyedStrings or any of them. A test should build the service with an immediate dispatcher and a use case that returns at once. It should then assert that localizedStrings holds the remote value and that the correct locale was used.